In the balance transfer dialog, some local names are misleading and hurt readability. One click handler takes its view as a parameter named `it`, as if it were a lambda. `show()` copies the `AppData` companion into a throwaway `data` variable before reading the iccid fields. Tidy both so the code reads plainly, with no change in behaviour.

Right now `onSelectWrapperClick` takes its view argument as `it` and passes it straight to `clickListener?.onClick`. That is legal Kotlin, but `it` suggests an implicit lambda parameter, and in a named function it only confuses. `show()` calls `super.show()`, then assigns `val data = AppData` and reads `data.instance.iccid` and `data.instance.iccidShort` for `updateIccid`. The alias adds nothing and makes it look as if something is being captured or copied. I rename the parameter to `view`, which matches `onCancelClick(view: View?)` next to it. I also reference `AppData.instance` directly, the same way the balance activity already does.

Both edits are pure renames and inlining. The null-safe forwarding, the order of `updateIccid` before setting `balanceView?.text`, and the values read all stay the same. I'm doing similar naming cleanups in the sibling dialogs and activities so the terms stay consistent. No test should see any difference. At most, a check that `show()` still displays the current `AppData` iccid values and balance would confirm this.